Several bottom sheets, ExtraBaggageSheet among them, can only be built with their data passed in. After a rotation or a process restore, the fragment manager recreates a sheet that was showing and cannot do so. That recreation should not break, and the reappearing sheet should simply close.

ExtraBaggageSheet is built only through a constructor that takes arguments. When the fragment manager restores a shown dialog fragment, it probably needs a public no-argument constructor, and without one the restore fails. Even with one, the bag list and listener are plain fields that nobody saves. So a recreated sheet has no data, and inflating the layout with a null baggageList would likely crash when the rows are built. Moving everything into a Bundle or a ViewModel would be a larger redesign, and the listener cannot be kept in a Bundle anyway. The smaller choice is that a recreated sheet just goes away.

I am adding a public no-argument constructor that delegates with null. In onCreateView, I check baggageList first, and if it is null I call dismiss() and return null before inflating. The same pattern applies to the sibling sheets, each keyed on its own data field, and the Kotlin ones get nullable defaults. A test should recreate the fragment through the fragment manager and check that it dismisses without an exception.